The WeChat mini-program payment code in UnityActivity uses names that are misspelled and do not match each other. The pay field is spelled "Ming" instead of "Min". The program-type value is called "ProdType" in the field and "ProType" in the bindUnity parameter. The app-id parameter is written "APPId", while the field is "AppId". The boolean parameter of wxShare is named "BTimeTimeline". This makes the class hard to read and easy to get wrong. I want consistent, readable names throughout, with no change in behaviour.

Right now UnityActivity keeps the mini-program payer in a field named wxMingProgPay. It keeps the program type in wxMinProgProdType. bindUnity takes parameters named wxMinProgAPPId and wxMinProgProType and copies them into wxMinProgAppId and wxMinProgProdType. The setup code puts wxMinProgProdType into the JSON under "progType", then calls PayFactory.CreatePay(3, this, jo). pay(3, ...) calls wxMingProgPay.asyncPay. wxShare takes a boolean named BTimeTimeline and checks it with "== true". All of this works. The problem is only the names: the same idea is spelled three different ways, which makes the code harder to search and easy to misread.

I'll settle on one naming scheme, based on the names that are already clean. One field that is already correct is wxMinProgAppId, so everything else follows the wxMinProg prefix. The payer becomes wxMinProgPay. The type field and its parameter both become wxMinProgType. Dropping "Prod"/"Pro" also fits the JSON key "progType", which has to stay exactly as it is because PayFactory probably reads it. The bindUnity parameters will now have the same names as the fields. The assignments already use "this." on the left, so shadowing is not an issue: "this.wxMinProgAppId = wxMinProgAppId" still assigns the parameter to the field. For wxShare, toTimeline says what the flag means. I'll also drop the redundant "== true" comparison. The existing comment explains that true uses sharePictureToFriends and false uses sharePictureToFriend, and that comment stays correct.

These are all private fields or parameter names. Java callers pass arguments by position, so renaming parameters does not change bindUnity's or wxShare's signatures. Unity-side calls made through JNI or AndroidJavaObject match methods by name and argument types, not by parameter names, so they should be unaffected. I still need to search the project for any reflection or string lookups of the old field names, and for other files that refer to wxMingProgPay. Nothing else should need to change.

Edge cases to watch: every reference to the old names has to be renamed, or the class won't compile. That includes the pay switch case 3 and the JSON setup. I also need to leave the "progType" key untouched. For testing, a check that bindUnity followed by pay(3, ...) still reaches the mini-program payer's asyncPay, and that the JSON carries the supplied type under "progType", would confirm the behaviour is the same. A second check should confirm that wxShare(path, true) still goes to sharePictureToFriends and wxShare(path, false) to sharePictureToFriend.